Tapping the action button on a friend's user card crashes the app when the user profile provider has no profile for that friend. The dynamics page should still open, titled with the friend's nickname taken from the contact itself when no profile exists.

In the R.id.card_action branch of the click handler, when contact is non-null and isFriend is true, the title for SpaceActivity is built by calling EaseUI.getInstance().getUserProfileProvider().getUser(contact.getUsername()).getNickname() in one chain. If the provider returns null for that username, the getNickname call throws a NullPointerException, and the friend's dynamics page never opens. I want to look up the profile once into a local EMContact variable. The title then comes from that profile when it is present, and from the contact otherwise, since the contact also exposes getNickname.

This keeps the current wording: the nickname is followed by "的动态". The own-card branch and the toast branch stay as they are. I am not guarding against getUserProfileProvider() itself returning null. That is probably set up at startup, but I should check it. I also need to update the comment above the branch so it mentions the fallback. A test should stub the provider to return null for a friend. It should check that SpaceActivity starts with the account set and a title built from the contact's nickname. When the provider does return a profile, the title should still use the profile's nickname.